The share callback on the 3T create-live screen no longer fits the share popup helper, which now reports share results in a different shape: a start notice, and success, cancel and error results that also carry the share request. The screen should keep its current behaviour on top of that. On a successful share it shows the success tip and reports the share with the platform name. The report must also identify the live that was shared. Today it reads a field whose comment describes it as the user's uid, so shares can be attributed to the wrong live.

Right now ShareCallback implements PopupShareWindowHelper.OnShareListener with onDismiss, onShareSuccess, onShareCancel and onShareError. Only success and error do anything. On success it checks that contextWeakReference still holds a context and that the activity exists and is not finishing. It then shows R.string.live_share_success, and if currentLive is non-null it calls LiveApi2.shareLiveToPlatform with currentLive.id and sharePlatform.platformName. The comment above that call says the report uses the current user's uid. That does not match an API that shares a live, so I want the call to pass the live's own identifier, currentLive.liveId, and the comment to say so.

The popup helper is moving to a result listener, ShareResultListener, with onStart, onSuccess, onCancelled and onError. Every callback gets the ShareChannel and the ShareRequest, and cancel and error also get a Throwable. Other share code in the module is being moved to the renamed share types at the same time. I would rather implement the new interface directly than wrap an adapter around the old one, since this class exists only to serve the popup. There is no dismiss hook any more, and onDismiss was empty, so nothing is lost. onStart and onCancelled stay empty, as onShareCancel was. The new request and throwable arguments are not needed in the existing bodies. The onError body, which checks for ReshareException, then ShareOwnException, and otherwise falls back to a generic tip, stays as it is behind the same lifecycle guard.

The edge cases are the existing guards, and they should not change. A cleared context, a missing or finishing activity, or a null currentLive must still suppress the tip or the report. Whoever creates this callback for the popup probably needs a look to confirm it is wired to the new listener type. A test should check that onSuccess on a live screen reports with currentLive.liveId and the platform name. It should also check that nothing is reported when currentLive is null or the activity is finishing, and that onStart and onCancelled have no effect.